The Spine renderer on every animation is held in a field named `hud`. The name suggests the HUD, but the field is really the Spine skeleton renderer used by enemies, bosses, walkers, the genie, the store button, the ad popup and others. Anyone reading `animation.hud.skeleton` in an enemy's paint method is led astray. The field should be renamed so it says what it holds. Every caller in the menu screen and elsewhere must be updated, with no change in behaviour, so the project still builds and works as before.

AnimationBase declares a public HudRenderer field, commented as the Spine renderer and null for frame animations, but it is named `hud`. SpineAnimation stores its constructor's renderer there. It drives that renderer for setAnimation, update, bounds and dispose. Entities reach into it directly for the skeleton, for example in draw calls, root-bone lookups and, in the menu screen, for target selection and hit testing. None of that has anything to do with a HUD. The name comes from the HudRenderer type, not from the field's role, and that is misleading. I am renaming the field to `spineRenderer`. I am not renaming the HudRenderer class itself. That would touch many more call sites, including the static HudRenderer.draw calls and AdRewardPopup's own fully qualified construction, and it is a larger, separate decision.

In the menu screen, the renamed field shows up in five places. Two are the TargetSelector.addSkeleton registrations for the store button and ad popup. One is the loop over TargetSelector.colliders that looks up the store button's skeleton to offset its "shopBox" collider. The last two are the TrigMath.getAttachmentNameAt checks, on press for the ad popup and on release for the store button. Each keeps the same skeleton object and the same logic, so focus targets, the collider offset and the tap handling behave exactly as before. The colliders map is probably keyed by the skeleton instance, so the lookup still hits as long as the same object is passed.

Because the field is public, every reference across the project has to move at once, or the build breaks. That includes StoreButton, SpineEnemy, BossController, SpineWalker, BouncingSpineActor, GenieCompanion, AdRewardPopup and SpineAnimation, and any other use of `.hud` still needs a search. Since nothing changes at runtime, a clean compile plus a quick check of menu taps on the store and ad popup is the main thing to pin down.